Device pairing should check whether the phone can actually reach the watch before it starts: Bluetooth hardware present, the health app installed, Bluetooth switched on. Today the pairing screen relies on a state lookup that does not line up with the device screens' checks. Pairing should use that one shared readiness answer.

The presenter branches on LocationUtils.getApiState(). For 2001 it runs WearEngineManager's checkApi, for 2002 it asks for the health app, and for 2003 it only logs that Bluetooth is unsupported. The device detail screen asks the same question through a different call, getLastError(). I am introducing a single getState() in the vascular utils package. It returns 2003 when there is no adapter, 2002 when the health app package is missing, and otherwise 2001 or 2000 depending on whether Bluetooth is enabled. Both screens then read the same answer. I am probably dropping the older accessors, so every caller has to move to getState(). DeviceDetailActivity's onActivityResult is one of them.

I keep the numeric literals so the branches still match the comment above them. I also keep the three separate calls. Each call reads the adapter again, which is cheap. State 2000 (Bluetooth off) falls through and does nothing here, exactly as the comment says for any other value. A test should stub the adapter and package lookup and pin down four cases. A missing adapter only logs. A missing health app calls showHealthAppRequired. Ready calls checkApi. Bluetooth off triggers neither.